The bottom navigation test only checks one thing. It builds the home screen bare, taps Discover, and confirms that Discover is started and home stays open. That leaves most of the navigation behaviour unguarded. Nothing checks that each tab's screen marks its own tab in the bar. Nothing checks that leaving a tab other than Search closes that tab's screen, or that tapping Search from one of those screens goes back home. The Saved, Discover and Profile tabs should all be covered, starting from a real signed-in launch, so that regressions in this flow show up.

Today the test builds HomeActivity directly with Robolectric. It clicks the discover view, checks that the next started activity's class is DiscoverView, and asserts that home is not finishing. Because home is built bare, no user is signed in and nothing is loaded from the stub server. The test cannot reach the Saved tab, which probably needs the user's folders before it opens. I want to cover the whole bar. The test should start from the launch helpers launchAndSignIn and waitFor, and it keeps StubServerRule.

The plan is a single walk through the bar. After sign-in I wait until FolderManager reports folders, since Saved opens only once Jane's folders are in. First I check that home marks exactly the home tab. Then I go through Saved to SavedItemsActivity, Discover to DiscoverView, and Profile to ProfileView. At each step I click the tab on the current screen and build the started intent into its activity. I assert two things there: the new screen marks only its own tab, and the previous screen is finishing exactly when it is not home. At the end, I click home on the Profile screen and assert that Profile finishes, which is how Search returns home.

To read the marks I check itemSelected on the BottomNavItem found under R.id.home, saved, discover and profile, and I collect the ones that are selected. Comparing that list to a single-element list catches both a missing mark and a stray one. Chaining the screens, rather than opening every tab from home in separate tests, is what exercises the "leaving a non-Search tab closes it" rule. It also keeps a single sign-in.

FolderManager is a singleton, so folders loaded here would leak into other tests. An @After hook clears them. The imports change to match: HomeActivity and assertFalse go, and Activity, After, assertTrue, the two new screen classes and FolderManager come in. The doc comment should describe the broader behaviour now under test.